When the alert pump hits an exception while fetching the next alert, it logs the error and then carries on to send an alert it never obtained. It should recover cleanly: deliver a queued alert if one exists, otherwise wait quietly and keep running.

In the pump loop, when `alertList` is empty the code enters a try block that probably waits for and then takes the next alert. If that throws, the catch block only calls `Log.exception("AlertPump", e)` and falls through to the "squirt the object out" step with `alert` possibly still null. That probably means pushing a null downstream or throwing again, which could kill the thread or make it loop hot on repeated failures.

My fix has two parts. In the catch block, if `alertList` is not empty by then, I take its first entry so a queued alert is not skipped. Then, before sending, I check for a null `alert`. If it is null I wait on `mutex`, but only if `iLive` is set, so a shutdown doesn't block. I return on `InterruptedException` so the thread can stop, and use `continue` to retry the loop. I'd rather skip the bad pass than keep going with a null. Tests should check that a failed fetch sends nothing, that a queued alert is still delivered after a failure, and that an interrupt ends the thread.